The search screen's runnable and its sibling classes call null-check helpers through an unclearly named class, `m_2`, with methods like `z` and `z0`. The class sits under `androidx.core.view`, a package that has nothing to do with parameter or property checks. Readers cannot tell what each call does without chasing it down. The checks should read as what they are: a non-null parameter check, and an error for a property read before it is set. Behaviour should stay the same. This matters because it makes these files easier to read and maintain.

In SearchResultRunnable, both branches of the `mode` switch start by calling `m_2.z(activity, "this$0")`, which is a non-null check on the captured activity. Then, each time a lateinit-style field such as `refreshLayout`, `searchProgress` or `loadView` is found null, they call `m_2.z0` with a name for it (the field's name, or "smartRefView" for `refreshLayout`) and `throw null`. The names hide the intent. The import from `androidx.core.view` also suggests a view utility, when these are really Kotlin-style runtime checks.

My plan is to point these calls at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `z`, and `throwUninitializedPropertyAccessException` replaces `z0`. Other files use `m_2.y` and `m_2.w`, which become `checkNotNullExpressionValue` and `checkNotNull`. I am not wrapping `m_2` or renaming its methods in place, because those same helpers are called from SearchActivity, SearchClickListener, SourceMenuItemListener and probably more files. Sending everything to the standard Intrinsics names gives one readable vocabulary, and `m_2` can go once nothing uses it. The message strings stay unchanged: "this$0", "smartRefView", "searchProgress", "loadView". The trailing `throw null` stays too, because it makes sure the branch does not fall through.

The point to check is that each `m_2` method really does what its Intrinsics counterpart does. If `z0` didn't throw, or threw a different exception type, replacing it would change behaviour. I also need to grep the whole project for any remaining `m_2` imports, so no file is left on the old helper. A test should confirm that a null `loadView` or `searchProgress` now raises UninitializedPropertyAccessException naming that field. It should also confirm the normal paths behave as before: the refresh layout is updated, the progress view is hidden or shown, and the error text with the keyword appears.